The login fragment still depends directly on Kotlin stdlib internals (kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KProperty), on javax.inject.Provider and dagger.internal.DoubleCheck, and on a fully qualified androidx NavHostFragment call for nav controller lookup. The sibling fragments, such as the email signup screen, are moving to the project's own lazy, runtime, reflect, inject, scoping and navigation packages. This one should do the same, so that all the screens compile against one consistent set of dependencies. Behaviour must not change: the view model delegate, the unsynchronized store-owner lazy and the shared navigation handler should work exactly as they do now.

Right now LoginFragment imports Lazy and LazyThreadSafetyMode from kotlin. It builds its store owner with a fully qualified kotlin.LazyKt.lazy call in NONE mode. It resolves the view model class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and types its delegated properties as kotlin.reflect.KProperty. It also pulls Provider from javax.inject and DoubleCheck from dagger.internal. In onViewCreated it gets the nav controller through a fully qualified androidx.navigation.fragment.NavHostFragment.findNavController(this) call. Other fragments in the same area, SignupEmailFragment for example, are being moved off these exact references in the same way. This file would be the odd one out if left alone.

Most of the work is a straight swap of packages. Lazy and LazyThreadSafetyMode come from lazy. Intrinsics and Reflection come from runtime, which already supplies KPropertyArray here. KProperty comes from reflect, Provider from inject, and DoubleCheck from scoping. The lazy factory call becomes LazyHelper.lazy with the same NONE mode and the same StoreOwnerLambda(fragmentOwner, 18). The nav lookup goes through NavigationExtensions.findNavController(this), which needs a new navigation.NavigationExtensions import. I could leave the androidx call inline, since it still works, but the signup fragment is changing the same line. Keeping the two screens the same matters more than keeping the call as it is. LazyHelper gets no import of its own, so I still need to check that it resolves from the fragment's package or from somewhere else.

The comment about NONE skipping synchronization stays true only if LazyHelper.lazy really honours the mode. I need to check that it does not silently wrap the lazy in a synchronized one. The navigation handler is still built once with discriminator 2 and set on setNavigation, emailLoginNavigation and socialLoginNavigation. So the shared-instance comment holds whatever controller NavigationExtensions.findNavController returns, since the one handler is assigned to all three slots. Reflection.getOrCreateKotlinClass has to keep the same signature, because ViewModelLazyFactory.createViewModelLazy consumes its result. Every use of Intrinsics and DoubleCheck in the parts of the class I am not touching also has to compile against the new packages.

A test should check three things. The fragment still creates its LoginViewModel through the delegate. Navigating from login reaches the same destinations through the generic, email and social slots. All three of those fields are set to the same NavigationHandler instance. A build check that no kotlin.jvm.internal, javax.inject, dagger.internal or androidx.navigation.fragment.NavHostFragment reference is left in this file would also catch anything missed.